The voice reminder screen does not listen through the phone's own speech recognition. It relies on a recognizer class under com.iflytek.cloud, and tests only feed it a sentence ahead of time. Holding the mic should start the device's built-in recognizer, and whatever it hears should go through the same reminder flow as before. If the user holds the mic and says nothing, the screen should say so with the toast "您好像没有说话哦.(错误码:10118)" and create no reminder. This matters because voice entry should work with what the phone already offers.

Today AsrReminderActivity gets its words from com.iflytek.cloud.SpeechRecognizer. The test helper speak primes that class with a static setSpokenSentence before pressing the mic, then waits for background work and releases. Nothing in that path involves the platform recognizer. The test can only pick a sentence in advance. It cannot model what the phone actually reports, such as results arriving or the recognizer giving up on silence.

I want the screen to use android.speech.SpeechRecognizer. Pressing the mic creates or starts it with a listener. Results come in as a Bundle whose RESULTS_RECOGNITION list holds the heard text, and I hand the top entry to the existing parsing and reminder creation. I prefer this to keeping the com.iflytek.cloud class and adapting it. Robolectric already shadows the platform recognizer, so ShadowSpeechRecognizer.getLatestSpeechRecognizer() lets a test fire triggerOnResults or triggerOnError at the instance the activity created, with no static priming hook. The import in the test flips from the com.iflytek.cloud class to the android.speech one, and the class-level comment should describe the phone's recognizer.

The error path needs care. On ERROR_SPEECH_TIMEOUT the screen should toast "您好像没有说话哦.(错误码:10118)" and otherwise stay put. The surrounding test already checks that the activity is not finishing, that nothing was started, and that no reminders exist. The timeout check comes after those, so it has to leave that state intact. The other platform error codes probably need their own messages too, and I still need to decide how they map. Timing matters as well. Results arrive while the mic is held, so handling must not depend on the release having happened first. The helper fires results after the press and idle, then awaits background work, then releases.

Beyond the activity, the com.iflytek.cloud class and its static sentence setter should go once nothing references them. The manifest probably needs RECORD_AUDIO if it is not already declared, and I will check that. Other callers of the voice screen open it the same way, and the helper still routes through open, so they should need no changes.

The tests should pin down two things. First, a sentence delivered through the shadow's results Bundle produces the same reminders and navigation the old sentence-based tests expected. Second, a speech-timeout error after pressing the mic yields exactly that toast text, read via ShadowToast.getTextOfLatestToast(). Rewriting speak to build the ArrayList-backed Bundle keeps every existing scenario exercising the real listener path.